On devices running versions older than Android 13, the permission screen asks only for read access to storage. Write access is never requested, so storage never counts as granted because that needs both read and write. The screen should request both so users can actually complete the grant and the app can write files.

Right now, when `file && fileWrite` is false, the code branches on `Build.VERSION.SDK_INT` against TIRAMISU. On Android 13 and later it adds the media permissions and POST_NOTIFICATIONS to `ps`. Below that, it adds only READ_EXTERNAL_STORAGE. The comment above says storage is granted only when both read and write are held, yet WRITE_EXTERNAL_STORAGE is never added to the request. So `fileWrite` probably stays false, and on older devices the user can get stuck on this screen.

The fix is to add WRITE_EXTERNAL_STORAGE next to READ_EXTERNAL_STORAGE in the pre-13 branch, and to update the comment to match. I'm keeping this in the same list instead of making a separate request so that one system dialog covers both. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE, and whether any maxSdkVersion on it would make the request silently fail on Android 11 and 12. A test should check that the requested list on pre-13 devices contains both storage permissions.